The generated GraphQL adapters, including the one that reads and writes the MeQuery profile (id, language, timezone, hideBalances, walletCurrency, localCurrency, avatar), depend on runtime types and helpers with opaque names such as b_2, d_2 and x_2. Their calls use single-letter members like d_2.b, d_2.c and d_2.l. Nobody can tell from these adapters which helper wraps a value as nullable, which one reads a nested object, and which one handles booleans. That makes reviews and fixes error-prone. The adapters should use clear, standard adapter names, with no change to the JSON they read or write.

Right now UserSettingsAdapter implements b_2<MeQuery.Profile>, and both fromJson and toJson take a context typed x_2. Every nullable field goes through d_2 helpers. Language, timezone and avatar are wrapped with d_2.b around the String scalar adapter. hideBalances uses d_2.l. walletCurrency and localCurrency use d_2.b(d_2.c(CurrencyAdapterN, false)). The id field is the exception: it reads straight through ca.responseAdapterFor for UuidType, with no wrapper. The logic itself is fine. The trouble is that none of these names say what they do, so even the file's own comment about id having "no nullable wrapper, unlike the other fields" depends on the reader already knowing that d_2.b means "nullable".

The method shapes give the mapping. fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), together with responseAdapterFor, match Apollo's Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and the file already imports JsonReader and JsonWriter from that package's json subpackage. So b_2 becomes Adapter and x_2 becomes CustomScalarAdapters. For d_2 I use the Adapters object in app.graphql.runtime, with each member read from how it is used. b wraps another adapter, so it is nullable. c takes an object adapter plus a flag, so it is obj(adapter, false). l reads Boolean? values, so it is NullableBooleanAdapter. In the sibling files, k is NullableIntAdapter, f is the non-null BooleanAdapter, and the one-argument d is obj(adapter).

I could put typealiases or extension functions over the old names, but that only covers the problem and leaves two sets of names to keep in step. A direct rename at every call site is simpler and keeps each line close to what Apollo generates. I keep the explicit <String> type arguments on nullable exactly where they are now, and I pass the false argument to obj through unchanged. I don't know for sure what that flag controls, so changing it would be a behaviour change, not a rename.

This has to be a strict one-for-one swap. RESPONSE_NAMES stays the same, the branch indexes 0 through 6 still line up with it, the break@loop fallback stays, and toJson still writes every key, nulls included, in RESPONSE_NAMES order. The risk is a wrong mapping, for example confusing the nullable Boolean adapter with the non-null one. That mistake would still compile for a Boolean? target in some places but would fail at runtime on a null. In fromJson I check that each field keeps its nullability: id has no wrapper, and the other six are wrapped.

The same rename has to go into the other adapters that import b_2, d_2 and x_2. That includes the mutation's ProfileAdapter, the SecurityHub ProfileAdapter and UserFieldsAdapter, plus any others that use these names, which I still need to search for. Comments that cite the old names, like the isGuest note comparing d_2.f with d_2.l, need updating too, or they become misleading. Once nothing references the old identifiers I can check whether they are used anywhere else before touching them.

A test should round-trip a MeQuery.Profile through UserSettingsAdapter twice. The first case has every nullable field set, including both currency objects. The second has only id, with all other fields null. The test should check that the written JSON has all seven keys in RESPONSE_NAMES order, with explicit nulls, and that reading it back gives an equal object. A JSON payload with "hideBalances": null should also be read to confirm the nullable Boolean path. For the isGuest field in UserFieldsAdapter, a separate test can confirm it still rejects null.